SplashActivity still reads the "NEW_USER" flag through a redundant cast of getSharedPrefs().preferences to SharedPreferences, keeps an otherwise unused SharedPreferences import, and nests a second null check on appOpenAd inside a block that has already checked it. The noise makes the splash navigation and app-open ad flow harder to read. I want that code cleaned up with no change in behaviour, matching the tidy-up being done across other activities and dialogs.

Today navigateToNextScreen and the onCreate path both test "NEW_USER" (defaulting to true) by casting getSharedPrefs().preferences to SharedPreferences before calling getBoolean. The other files that use PreferenceHolder now call preferences.getBoolean and editor.putBoolean directly, and they read toggleKey and enabledKey as String without casts. So the holder probably exposes those fields with their real types, and the cast adds nothing. I drop it, and with it the android.content.SharedPreferences import, which has no other use in this file.

In the ad-resume path, the code first takes appOpenAd into a local, checks that it is not null, and then checks the same local again before calling b with a SplashAdListener. The inner check can never fail, so I flatten it to a single call. I leave the later re-read of this.appOpenAd into appOpenAd2, and its own null check before c(this), as it is. That read goes back to the field after the listener is attached rather than using the local. I don't want to assume the field stays unchanged across that call, so folding the two together is not a safe simplification.

Nothing here should change behaviour. New users still go to LanguageActivity with fromSplash set, and the analytics logging for new users still fires. The build compiling is the main check. A test worth keeping asserts that a missing "NEW_USER" key still routes to LanguageActivity, and that the listener is attached only when appOpenAd is non-null and navigation is pending.